On the applicant report screen, the relatives list and the search button can show data for the wrong report type. If a company or user lookup answers late, or a selection changes for the type that is not currently shown, the tab redraws with the other type's list and enables or disables search to match it. The view should only ever reflect the report type currently selected.

Right now the state agent listens to relativeCompanies and relativeUsers and pushes either one straight to view?.setRelatives whenever it changes. The selectCompanyIdx and selectUserIdx listeners likewise re-send their list and call setSearchValid with the index != -1 check. Both lists live in the same state, and the view has one relatives slot. So whichever list changed last wins, whatever reportType says. A slow company reply arriving after the user switched to users overwrites the user list, and a company selection change makes search validity follow the wrong selection.

I'll gate each listener on state.reportType: the company listeners act only when it equals ApplicantMonitorType.COMPANY, and the user listeners act in every other case. That way every non-company type maps to the user list. I'm not going to cancel in-flight requests, because the state should still store the late data so it is ready when the user switches back. That depends on the reportType listener re-sending the current list and selection validity on a switch, which the new comment relies on. I still need to check that it actually does this. A test should switch type, deliver a late reply for the old type, and assert that setRelatives and setSearchValid are not called. After switching back, it should assert that the stored list appears.